In QuestStep, the field that holds the pending ActorMove is named `actor`. Nearby code also deals with actor ids and targets, so the name reads as if it were the actor itself rather than the move in progress. The field should be renamed to say plainly what it holds, with behaviour unchanged.

QuestStep keeps the `ActorMove` it adds to `panel` in a field called `actor`. The update logic checks that field while `pending` is set. It re-enables the next and previous buttons, and makes them focusable again, once the reference is null or the move is no longer visible. The same method that creates the move also has an `actorId` and a `target` close by. Reading `actor.isVisible()` next to those suggests a game actor, when it is really the movement widget. Renaming the field to `actorMove` ties it to its type and to what it does.

This is only a rename. The checks on `pending`, the null and visibility tests, and the point where the field is assigned all stay the same. The field is private, so other classes cannot reference it. Still, I will search the class for any other use of `actor` so none is missed. Nothing needs a new test. The existing behaviour, buttons returning once the move is gone or hidden, should simply keep passing.